In the admin review screens for pending stores and factories, the lists misbehave once there is more than one page of registrations. After an admin scrolls to load more, then approves an entry and comes back, the refreshed list no longer restarts cleanly from the first page, and further scrolling goes wrong. In the factory list, paging relies on the wrong state, so a fresh first page can be appended instead of replacing the old list. The factory rows also show "联系人：" followed by the factory's name rather than its contact person. Admins need correct, repeatable paging and the right contact shown.

StoreListAct serves both review lists. It fetches a page with storeListByAsyncHttpClientGet(this, page) or factoryListByGet(page) and keeps a field, num, which is probably the next-page counter that the scroll listener advances. In the factory callback, whether the results are appended with addBean2 or replace the list with setBean2 depends on num > 1, not on the page that was requested. Once the admin has scrolled, num is above 1, so a later page-1 reload appends the first page onto the rows already shown instead of replacing them. The row binding also fills the special field with "联系人：" plus fty_bean.ftyname, which repeats the factory name where the contact person should go.

The cause of the refresh problem is in onActivityResult. After an approval returns RESULT_OK, it reloads page 1 for request code 0 (stores) or 1 (factories) but leaves num alone. The next scroll then asks for whatever page num last pointed to and skips the rest. I want to reset num to 1 right before each reload and base the append-or-replace choice on the page parameter the request was made with. I could instead reset num inside the fetch methods, but that would also run for the scroll-driven loads that need num to go up. Resetting at the reload call sites, and letting each response follow the page it asked for, keeps the scroll path as it is. For the label, fty_bean.ftycontact is the right field.

The current tests can't see any of this. With only two seeded registrations, the list never reaches a second page, so they check for 2 rows. I'll add a small test helper that clones a seeded registration 21 times, with new ids and older createdate values, into the server's "regshops" or "regfactories" list. The originals then stay at the top, and the list runs to a second page. The first load should show 20 rows, and scrolling to the end should bring the total to 23.

The store test should still read the name, the "未匹配" and "北京市" specials, and the topbar text. I'll scroll to the end before opening the first row, so that num has moved on. After the approval, row 0 should read "已审核", and scrolling again must end at 23 rows, with no lost page and no duplicates. The factory test gets a new name that reflects that the list was paged before the approval. It checks the contact text "联系人：吴经理", scrolls to 23 rows, approves row 0, and then expects exactly 20 rows after the reload. That count is what shows the first page replaced the list. It then expects 23 again after scrolling.

The server-side checks stay as they are: audit "1" and role "G" for shop2, and the auditer "平台管理员" plus audit "1" for factory2. They confirm that the approval still goes through while the paging is fixed.